The steering and suspension inspection screen cannot be bound to its layout. Its view binding looks up the two buttons, the "Other" text field and the seven chip tag groups under id names that the layout does not declare. The layout uses names like btnCancel_ss, ed_other_ss and tag_power_steering. Because of this, the screen either fails to build or fails when it opens with "Missing required view with ID". The binding should find every one of these views under the ids the layout actually uses, so the screen opens and can load and save inspection values again.

The bind method runs each lookup inside the missingId block. For each view it sets id to an R.id constant, calls findViewById, and breaks out to the shared NullPointerException if the result is null. Ten of those constants are camelCase versions of the real ids. The buttons are looked up as btnCancelSs and btnDoneSs, the edit field as edOtherSs, and the chip groups as tagAbs, tagBrakeSystem, tagPads, tagPowerSteering, tagRooters, tagSteering and tagSuspension. The activity refers to views such as ed_other_ss, img4_ss and img7_ss, which shows the layout uses snake_case and mixed-case ids. So these constants probably either do not exist in R or point to nothing in this layout, and the first failed lookup aborts the whole bind.

I could instead rename the layout ids to match the camelCase constants. That would ripple into the activity, which already uses the underscored names, and into any other code that reads them. So I'm pointing the binding at the existing ids: btnCancel_ss, btnDone_ss, ed_other_ss, tag_abs, tag_brake_system, tag_pads, tag_power_steering, tag_rooters, tag_steering and tag_suspension. The local variables and fields keep their camelCase names, such as btnCancelSs and tagPowerSteering, because that is the normal binding naming. Only the resource references change. The comment above the final throw uses btnDoneSs as its example of a missing view name, so I'm updating it to btnDone_ss so it names a real id.

The lookups between the edit field and the chip groups, and those after tagSuspension, still need a look to confirm their constants match the layout. Because of the early break, one remaining mismatch would still abort binding. The activity is also moving from getter calls on Detail to property access (notationId, tagValue, tagTextImage). That probably reflects a change to Detail elsewhere and should be checked so it still compiles.

A test should inflate the layout and call bind. It should assert that no exception is thrown and that each of these ten fields is non-null. It should also check that a layout missing one of the views still produces the "Missing required view with ID:" message with the correct resource name.